When a device is added while the main screen shows no devices, the camera fragment is added, but the "no device" placeholder stays visible over it. Device-change events can also stop arriving once the view is torn down while the fragment lives on. Both should behave correctly.

In the DeviceEditEvent handler's no-device branch, MainFragment calls setCurrentFragment(targetDevice) and passes the serial to the new ICameraFragment. Its comment says this path, unlike onDeviceChange, leaves containerNoDevice alone. The placeholder therefore probably stays visible after the first device is added. I'll hide containerNoDevice in that branch, guarded by a null check, because the event can arrive while the view is gone. I'll still post no toolbar event there, as the comment says.

Today BusUtil.unregister(this) runs in onDestroyView. After a view teardown with the fragment kept alive, as on the back stack, the @Subscribe handlers stop receiving events. If onCreateView registers again, that probably covers it, but this still needs a look. Moving the unregister to onDestroy ties the subscription to the fragment's lifetime. It also means handlers can now run with no view, which the null check covers. Other view fields the handlers touch still need checking. A test should add a first device and assert the placeholder is GONE. It should also confirm events still arrive after onDestroyView and stop after onDestroy.